The binding classes' constructors take their binding component as a parameter typed `e_2`, and that name is unclear. Readers can't tell what the parameter is. The constructors should declare it with the data binding component type that the rest of the binding API expects, so the code reads clearly and stays consistent across bindings.

Today `ProfileActionsBinding` has two constructors that both take a first parameter typed `e_2`, and many sibling binding classes do the same. The public constructor passes that object straight to `mapBindings` along with the root view, a slot count of 7 and `VIEWS`. The private constructor passes it on to the `ActionButtonsBinding` super constructor. The parameter is plainly the data binding component, but the type name `e_2` says nothing about that. My fix is to declare the parameter as `DataBindingComponent` in both constructors. I'm leaving the bodies alone, including the slot count, the casts of `bindings[1]` and `bindings[2]`, and the dirty flags.

I'm doing the rename consistently across all the binding classes rather than adding an overload next to each `e_2` constructor. Overloads would leave two parallel signatures and the ambiguity would stay. Every caller that builds these bindings probably needs checking to confirm it passes a `DataBindingComponent`. The imports in each file also need a look, and so do the declarations of `mapBindings` and the super constructors, to make sure they accept that type. A test should inflate each affected layout through its binding and check that the view fields are populated and that the first rebind behaves as before.